When two activities of the same class are open and both stop, the SDK ends the session twice and queues a duplicate session_end. Backgrounding should end the session exactly once, so that reported session counts and durations stay accurate.

In SessionTracker's stop runnable, activeActivities.remove(activityName) either succeeds or only builds a log message. Either way, the code then checks activeActivities.size() == 0 and calls enterBackground. The tracked set appears to be keyed by activity name, so two instances of the same class probably share one entry. The first stop empties the set and enters the background. The second stop finds nothing to remove, sees an empty set and calls enterBackground again, which queues a second session end. An unknown name has the same effect.

The fix is to make the emptiness check depend on a successful remove. Only the stop that actually empties the set should enter the background. That is simpler than a separate "already backgrounded" flag, and it also covers stops for names that were never tracked. I'll update the comment to match. The test builds a second BackAwareActivity and stops both. It idles past the delay and waits until no session_end is left queued. Then it asserts that exactly two events are kept, probably the session start and a single session end.